Several UI dispatch lambdas still depend on in-house focus and layer helpers: `focus.FocusSettings`, `focus.FocusTarget` and `graphics.LayerScope`. The rest of the codebase is moving to the standard Compose UI types for focus properties, focus requesters and graphics layers. This file should follow. The goal is that focus blocking, disabling focus, zero alpha and offscreen compositing behave exactly as they do today, only expressed through the standard Compose APIs. This keeps the lambdas consistent with their callers, which now pass Compose objects.

Today this `Function1` dispatcher switches on `kind`. In branch 8 it casts its argument to `FocusSettings` and calls `setUp`, `setDown`, `setLeft` and `setRight` with `FocusTarget.BLOCKED`, so focus cannot leave in any direction. Branches 14 and 17 call `setCanFocus(false)`. Branch 26 sets the layer's alpha to 0f through `LayerScope.setAlpha`. Branch 27 calls `setCompositingMode(1)`. Other files are moving their focus requester parameters to `FocusRequester` and their layer lambdas to `GraphicsLayerScope`. Once that happens, the objects arriving here are probably Compose types, and the old casts would fail at runtime.

I'm mapping each call to its Compose counterpart. Branch 8's scope becomes `FocusProperties`. The four directions are assigned `FocusRequester.Cancel`, which is the Compose way to block a move, and the existing comment about all four directions still holds. Branches 14 and 17 set `canFocus = false`. Branch 26 sets `alpha = 0f`. Branch 27 needs a choice because the old mode was a bare integer 1. I'm treating it as `CompositingStrategy.Offscreen`, the same mapping the catalog section lambda uses for its own mode 1. I'd rather name the strategy than pass a raw number, because the Compose API takes a value class and not an int. Still, the meaning of 1 is worth confirming against the old helper.

Every other branch keeps its current body. The imports swap to the `androidx.compose.ui` packages. The remaining callers that build these lambdas still need a check, so they hand over the Compose scopes. A test should confirm several things:
- A focus property block from kind 8 cancels movement in all four directions.
- Kinds 14 and 17 leave `canFocus` false.
- Kind 26 yields alpha 0.
- Kind 27 yields an offscreen compositing strategy.